When the system recreates a gallery image page, for example after a configuration change or process death, the page comes back blank. The fragment's state is lost and it loads no image. A restored page should still show the image it was created for.

Right now newInstance sets currentIndex and galleryModels directly on the fragment instance, and loadCurrentImage reads galleryModels?.get(currentIndex)?.imageInfo. The companion's own comment says these fields keep their defaults when the system recreates the fragment, so galleryModels is null and nothing loads. Passing the whole gallery list through arguments would be the fullest fix, but it means making GalleryImage parcelable and possibly writing a large list into the saved state. The page only needs its own image, and ImageInfo can already go through getParcelable. So I put the image at the given index into the arguments Bundle under a private key, and loadCurrentImage falls back to it when the direct fields yield nothing.

When the fields are set, behaviour is unchanged because they still take priority. Calling newInstance with a bad index now throws inside newInstance itself, since the list is indexed eagerly. After recreation, currentIndex and galleryModels stay at their defaults, so anything else that uses them still needs a look. A test should recreate the fragment and check that loadImage receives the ImageInfo for that index.